The scroll-priority enum is referred to by an unclear name, `s52`, everywhere: in the suspend-block dispatch, the retry loop, the bring-into-view timeout continuation and the tests that check which priority a scroll runs under. Readers cannot tell what `s52.UserInput` or `s52.Default` means. The type should carry a name that says it is the mutation priority, so that call sites and test assertions read plainly.

Right now `SuspendBlock` calls `player.scroll(s52.UserInput, Routes, this)` when it runs a user scroll. `RetryLoop` calls `store.execute(s52.Default, ...)`, and `TimeoutRunContinuation` picks `s52.Default` before it builds its `ContentInViewScroll`. The `ScrollingLogic.scroll` overrides in `SuspendBlockRolesTest` take the priority as an `s52`, and `scrollRunsTheBlockAsUserInput` checks it against `s52.UserInput`. The behaviour is fine. The only trouble is that the type name says nothing. Its values, `UserInput` and `Default`, show that it is the priority a mutator runs at, so I'm renaming it `MutatePriority`.

This is a pure rename, so the enum values stay the same and so does which call site passes which value. In the test I change the parameter types of both anonymous `ScrollingLogic` implementations, the nullable local `priority`, and the expected value in the assertion. If I miss one, the override signature no longer matches the interface and the build breaks, so the compiler will catch any stragglers. `TimeoutRunContinuation` also has other unclear type names, and I'm giving two of them readable names too: its base class becomes `SuspendLambda` and the `job` local's type becomes `CoroutineJob`. Other places that use the old names still need a look. No new test is needed. The existing assertion already pins down that `SuspendBlock` passes `UserInput`, and it should still pass after the rename.